The chapter fragment has several thin pass-through methods for loading adjacent chapters and refreshing the list. There is a public wrapper, a static helper and an instance method that all do the same thing, so callers use different entry points. I want one entry point per operation so the listeners stay consistent and the code is easier to follow.

Right now BookChapterFragment has a private loadAdjacentChapter(Direction) plus three indirections. The public loadChapters(Direction) forwards to it. The static loadAdjacentChapter(fragment, direction) forwards to it. refreshChapters(chapter, scroll) just calls updateChapterList. BookChapterLoadMoreListener goes through loadChapters, PrevPageListener goes through the static helper, and ViewPagerChangeListener goes through refreshChapters. Same work, three spellings. The static overload sharing a name with the instance method is especially confusing.

I'll make loadAdjacentChapter package-private, since the listeners are package-private classes in this package, and delete all three wrappers. The callers then invoke loadAdjacentChapter and updateChapterList directly. That means ViewPagerChangeListener needs updateChapterList to be reachable from its package. I should check that its visibility allows that and that no other callers of the removed methods remain. Widening to public would also work, but package-private keeps the surface smaller. Behaviour doesn't change: the audioDesc null check and the Direction handling stay in one place. A test should confirm that load-more triggers NEXT, pull triggers PREV, and selecting page 0 still refreshes with scrolling.